The shot-record storage code works with the libGDX file handle through an opaque type and single-letter methods (a_2, c(), a(...), n()). That makes it hard to tell what it does: check that a file exists, open a reader, write a string, delete. The code should use the readable libGDX file-handle type and its named operations. Behaviour must not change: the same file, the same "counter@@@user" format, overwrite semantics, and error handling. This matters so future maintainers can follow and safely change the persistence logic.

Today ShotStore gets its file from h.e.c(".counter.shot.user") and holds it as a_2. It then calls c() before reading, a(256, "UTF-8") to get a BufferedReader, a(string, false, "UTF-8") to write, and n() to clear. The calls and the write comments already show what they mean. c() guards an existence check, the reader call takes a buffer size and charset, the write passes false for overwrite, and clearRecord deletes. So these map directly onto FileHandle.exists(), reader(int, String), writeString(String, boolean, String) and delete(). I am renaming only, not changing logic. The record format, the first-line-only read, the split at the first "@@@", and the printStackTrace-and-swallow handling all stay as they are.

I could also rename h.e and its b()/c() methods. But that touches a different type that other callers probably share, and its meaning is less certain from this file alone. The h.e.b() guard before writing is described only as a storage check, so I leave those calls alone. I replace the import of com.badlogic.gdx.c.a_2 with com.badlogic.gdx.files.FileHandle. The writeRecord signature changes along with it.

Other files probably still refer to a_2, and each needs the same rename. h.e.c(...) must be declared to return FileHandle, or this won't compile, so the declaring type needs a look. The a_2 class and its overloaded a(...) methods have to resolve correctly to the named methods. Overload mix-ups are the main risk here, because two different a(...) calls meant reader and writeString. A round-trip test should pin this down. It should write a counter and user, read them back, and check that a user containing "@@@" survives. It should check that a second write overwrites the first, and that after clearRecord the record is gone. It should also check that an empty file still leaves the read method returning false.